When an unhold response comes back relayed, the result handler should add the current user's id to the call's list of holding users. It goes through a standalone helper on a read-only collection type. That should work like the hold-response path, which already appends directly to the mutable list.

Right now onHoldResult types holdedBy as a read-only Collection<String>. In the relayed case it passes that collection and the current user's id to a free-standing addIfNotNull(collection, value). HoldResponseHandler now reads directCall.holdingUserIds and calls addIfNotNull as an extension on it. Part of the direct-call API is moving to member-style access: setOnHold on the instance and holdingUserIds as a property. The plan is to bring this handler in line with that. So I declare holdedBy as MutableCollection<String> and call holdedBy.addIfNotNull(...) as an extension. The declared type now matches what the receiver needs. I don't need to copy into a new list.

The null-user case stays the same. A null current user adds nothing, so only the locally known holders remain. I should check that holdingUserIds returns a mutable collection. I should also check whether response.holdedBy, in the non-relayed branch, can be assigned to a MutableCollection. If not, that branch needs a conversion.

Tests should cover a relayed unhold with and without a current user. They should also cover the non-relayed path using the response's list.